In both scan activities, the handler that lets the user pick an image from storage to scan is called `todoPhoto`. The name reads like a leftover placeholder and doesn't say what the method does. Readers of the scanning code should be able to tell from the name that it handles choosing a photo.

Right now the photo button's click handler, `onPhotoClick`, calls a private method named `todoPhoto`. That method builds an `RxPermissions` and checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If either is missing, it requests both with `requestEach`. So it is really the photo-picking entry point, and the "todo" prefix suggests unfinished work. I'll rename it to `choosePhoto`. The body, the `@SuppressLint("CheckResult")` annotation and its private visibility all stay as they are.

The same method is copied in `ScanActivity` and `CustomScanActivity`, so I'm renaming both copies together to keep them consistent. I'm leaving the duplication alone for this pass: merging the two into a shared helper would be a larger refactor than a naming cleanup needs. The method is private, so the only callers are the `onPhotoClick` handlers in each class, and both of those need updating. It's still worth a quick search for any leftover `todoPhoto` references. Behaviour doesn't change, so a successful build is the main check.